The meeting screen's invitation handling no longer builds against the reworked invite dialog, because the setter it calls to sync the "不再接收" (never receive) box is gone. It should build again and keep the box in step with the current receive setting, both when the invitation dialog opens and when the setting changes.

MeetingPlugin pushes `receiveEnabled` into `inviteDialog` in two places: when it shows the dialog (after wiring `setOnDismissListener` to clear `inviting`), and when the receive-setting event arrives, where it already calls `ld.setNeverReceive(receiveEnabled)` on the other dialog. The invite dialog this probably refers to is the shared `InviteDialog`. For the box it now offers only `setNeverReceive(boolean)` and `isChecked()`, so `setReceiveEnabled` no longer exists, and LivePkPlugin has already moved to the new names.

The smallest fix is to call `setNeverReceive(receiveEnabled)` at both sites, passing exactly what the old setter got. This matches how `ld` is already handled just above. I won't add a compatibility alias to the dialog, because that would keep two names for one checkbox.

Whether `receiveEnabled` really means "never receive", and so whether ticking the box is the right mapping, still needs a look on the server side and in the other code that reads the box. This fix does not change it. A test should confirm that opening the dialog and then firing the setting event both leave the checkbox in the state that was passed in.